A completed post that is already pinned still shows "Pin to top" in its "more" menu when it is opened again, and never shows "Unpin". An owner or manager has no way to unpin a post from its screen. That means a pin cannot be undone without other tools. The menu should reflect the post's real pin state as loaded from the server. A pinned post should offer Unpin, and choosing it should unpin the post. An unpinned post should offer Pin to top again. The pin tests should cover this full round trip.

In BaseDetailActivityV2, the menu for a completed post seen by an owner or manager offers Unpin only when `post.isTop == true`. A null isTop counts as not on top. As far as I can tell, isTop is set only when a pin is made on this screen, so a post loaded fresh from the server carries null there. Its pin state sits in `postPin`. That is why a pinned post, once reopened, still offers "Pin to top". The fix is to prefer isTop when it is set and otherwise fall back to postPin. A pin or unpin made in this session then still wins over the stale loaded value. Reading only postPin would be wrong, because the menu would lag right after a pin on the same screen. The loaded post probably isn't refreshed in that case, though that needs a look.

The existing pin test only pins the post and checks `postPin` through the API. I want it to go further. It should reopen the post and pick `post_remove_top`, then expect the `post_pin_message_remove_pin` question. After confirming, it should wait for `postPin` to become false. Then it should reopen again, pick `post_add_top`, and expect the `post_pin_message_add_pin` question. That pins the menu choice in both directions, based on server state rather than session state.

To support this, I'm splitting `choose` in PostOptionsJobsTest. The menu-opening and row-tapping part becomes its own helper that takes the option. That way it can run on a screen that is already open. I also need a helper to reopen the post: back to the class home, then tap the post's row. There is a catch. Once the post is pinned, the board probably shows it twice, once in a pinned row above and once in its own row. The pinned row apparently takes no tap. So I can't just tap the first "Field trip" text. Instead I'll collect the shown views with that text and walk up from each to the first ancestor with click listeners. I'll touch that row and assert that the detail screen opens. This also holds in the unpinned case, where only one row exists.

The header comment should mention unpinning, since the test now covers it.